The quote-push callback parameters carry misleading names. `onQuoteMessage` takes `errMessage` in the base classes and `fundResponse` in the hold-position fragment, yet it actually receives a raw push JSON string. The names should say what the value is, so readers stop mistaking normal pushes for errors or fund data.

Today `HoldPositionFragment.onQuoteMessage(String fundResponse)` hands the string straight to a private `handleResponse`. That method parses it with `JSONObject.parseObject` and branches on the "Method" field, for example "200". So the value is clearly a pushed JSON message, not a fund response. In `BaseFragment` and `BasePresenter` the same callback names the parameter `errMessage`, and their `handleResponse(JSONObject)` takes a parameter called `call`. None of these names match what the code does with the value.

I'll rename only, with no change in behaviour. In the base classes I'll use `rawPushJson` for the string and `json` for the object. In the fragment I'll use `pushJson` and update the javadoc `@param` to match. Renaming the `NetworkCallback` interface itself isn't required, since Java parameter names don't affect overriding. Other implementers probably still use the old names, and they need a look for consistency. No test needs to change. The code should simply compile and push handling should behave exactly as before.